MainActivity gates its Android API-level checks with bare numbers: 28 for the display-cutout setup, 23 for runtime permissions. The wireless-settings path even parses the deprecated `Build.VERSION.SDK` string to compare against 10. These checks are hard to read and rely on a deprecated field. They should state plainly which Android release each one targets, and every branch should behave exactly as it does today.

MainActivity compares `Build.VERSION.SDK_INT` against 28 before setting `layoutInDisplayCutoutMode` to short edges. It compares against 23 before requesting `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and the other runtime permissions. In the network-settings branch it goes through `Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 10` to pick `ACTION_WIRELESS_SETTINGS`. `VERSION.SDK` is a deprecated string, so that check does a needless parse, and a reader can't tell which release each number means.

I'll switch each check to the named constants with the same meaning: `VERSION_CODES.P` for 28, `VERSION_CODES.M` for 23, and for the last check `SDK_INT > VERSION_CODES.GINGERBREAD_MR1`, which is 10. That keeps the strict greater-than. Changing it to `>= HONEYCOMB` would also be equivalent, but keeping the operator makes it clearer nothing moved. `Build` already seems to be in scope, since the code uses `Build.VERSION.SDK_INT`, so the import probably needs no change. It's worth a look for other literal API comparisons elsewhere. A test should check that each branch is taken at exactly the same API levels as before, especially at the boundaries 10/11, 22/23 and 27/28.